After swiping to another page in the curl page reader, the title bar and page label still show the page the reader was opened on. The translate, play-recitation and bookmark buttons also act on that old page. The same goes for the page range used when the reader pauses. Everything should follow the page actually on screen after a swipe, so users translate, hear and bookmark what they see.

The activity keeps a zero-based `index` that is set when the reader opens. It feeds `titleBar`, `pageLabel`, `showTranslate()`, `tajwitManager.playMurottal(index + 1)`, `BookmarksManagerImpl.toggleBookmarkState(index + 1)` and the `index - 3` to `index + 3` range in `onPause()`. A swipe moves `mCurlView`'s current index, but nothing writes that back into `index`, so every one of these uses reads a stale page. The curl view counts from the last page, and normalizePage() already maps `index` into the view's numbering. I'll add the inverse, `pageProvider.getPageCount() - mCurlView.getCurrentIndex()`, in one helper. That helper sets `index` and refreshes the title and label.

I could hook a page-change callback on the curl view, but that would need a way to listen to it, which I'd still have to check exists. Pulling the page at the points where it's used is simpler. I call the helper at the start of `showTranslate()`, before `playMurottal`, in the bookmark click after `showPopup()`, and in `onPause()` after `mCurlView.onPause()` and before the range is computed. The inverse formula has to be exactly right, so I'll double-check it against normalizePage(). A test should open page 3, swipe right once, then press bookmark, play and translate. It should assert that each acts on the page the swipe turned to, and that the title and label match that page.